The feed code is moving to AndroidX. Its list view contract needs two things from the app's RecyclerView, and the widget cannot do either yet. First, a screen such as the entries list has to be able to tell the list where to draw its selector for a given child. Second, code written against list-style scroll callbacks needs to receive them: scroll state changes, plus the first visible position, the visible count and the item count on each scroll. Without these, the migrated feed screens cannot plug into the widget. They would also lose position-based behaviour that depends on these callbacks.

Right now UsableRecyclerView is a bare subclass of RecyclerView with two constructors. The feed's EntriesListView contract is being reworked. It is going to extend a selector-bounds callback interface on this widget, and it exposes addScrollListener taking an AbsListView.OnScrollListener. So the widget needs a nested SelectorBoundsProvider interface whose single method fills an out Rect for a view. It also needs a nullable provider field with a setter and getter, plus a list of AbsListView-style scroll listeners. Nothing in this class draws a selector yet, so for now the provider is only stored. Whoever draws the selector will read it through the getter.

To feed the scroll listeners, I override onScrollStateChanged and onScrolled and call super first in each, though RecyclerView's own OnScrollListeners fire from its dispatch either way. The listeners want an AbsListView, and there isn't one, so I pass null and document that. RecyclerView's scroll states have the same values as AbsListView's constants. I pass the state through as it is. I could have wrapped each listener in a RecyclerView.OnScrollListener. Overriding the hooks keeps it to one loop over a plain list, though, and that is enough here.

For onScrolled, I return early when there are no listeners, which avoids layout-manager queries. With a LinearLayoutManager, which also covers GridLayoutManager, I take findFirstVisibleItemPosition and clamp it to zero because it can report NO_POSITION. The visible count is last − first + 1 when last ≥ first, and 0 otherwise. Any other layout manager falls back to first 0 and the child count. The total item count comes from the adapter, and is 0 when there is no adapter.

Tests should pin down these cases: the state is forwarded with a null view; an empty list reports 0 visible; the NO_POSITION case doesn't produce a negative first position; a non-linear layout manager falls back to the child count; and regular RecyclerView listeners still fire.